The audio download logic still depends on older account, order-check and service-lookup helpers that the rest of the app is moving away from. Other screens, such as the personal centre, batch download and main activity, are being moved onto the shared common login manager, the common user-right check and the current service lookup. This class should follow, so that login state, purchase checks and download services come from one place everywhere. Behaviour must not change. Purchased chapters still download, logged-out users are still sent to login, and a missing download service still starts nothing.

Today the class goes to three older helpers for three jobs. When a book-right result arrives, it asks `OrderUtils.checkHasOrdered` whether the current chapter, identified by `Integer.valueOf(currentPlayItem.getChapterSerial())`, is purchased. If it is not, it falls back to promotion. Within the promotion path it asks `AccountManager.getInstance().checkAccountState()` whether the user is signed in. If not, it registers itself with `LoginNotifierManager` and only then calls `AccountManager.getInstance().login` with an `AutoLoginCallback` built from the player UI's activity. To start a download it looks up `IDownLoadService` through `ServiceManager.getService`, and the history runnable fetches `IDownLoadHistoryService` the same way. A second result handler overwrites `purchased` with another `checkHasOrdered` call and downloads only when that is true.

Nothing is broken here. The need is consistency. The other activities in this effort already resolve login through `com.huawei.reader.common.account.LoginManager` and services through `ServiceLoader`. This class should match them, so that the audio download path reads account state from the same source as the screens around it. The purchase check moves to `com.huawei.reader.common.utils.UserRightCheckHelper` for the same reason. I probably don't want one component still deciding login state through a different entry point than its neighbours.

I could leave the old helper names in place as thin wrappers that delegate to the new ones. That would spare this file, but it keeps two names for every concept and adds a layer that someone has to remember to remove later. Since the other callers are being switched directly, I'll do the same here: swap the imports and each call site, and leave the surrounding logic alone.

Before switching I need to confirm that each replacement offers the same method and semantics. `checkHasOrdered` must take the user book right plus an `Integer` chapter serial. `checkAccountState` and `login` on the new login manager must behave as before, accept the same `AutoLoginCallback`, and keep working with `LoginNotifierManager` notifications. `ServiceLoader.getService` must return null when no implementation is registered, because both call sites rely on that. Without the download service nothing starts and the control stays enabled. Without the history service, or without a book or chapter id, the task returns and never calls its callback. I also need to keep the order of registering the login listener before starting login. The comment explains that this order lets the login result re-run the check from `queryBookInfo`.

The edge cases stay as they are. The fallback chain still runs in the same order: purchase right, promotion, login, play flag, then order. The second handler still overwrites `purchased` on every result, so a later not-purchased answer clears an earlier true. The early return when `audioBookPlayerUI` is null stays as well. The other files named in this effort still need checking, and any remaining users of the old helpers elsewhere need a look before those helpers can go.

Tests should cover four things. A purchased chapter starts a download and a not-purchased one does not. A later negative result resets the flag. A signed-out user in the promotion path gets the notifier registered before login is requested. A null download service or a null history service leaves nothing started and no callback fired.